The shared response wrapper in com.lanlaria.ecotrac.net.bean is spelled BaseRespone, a misspelling of "response". Every view model that calls the API has to write it that way in imports, return types and error-path construction. That makes the code harder to search and easy to mistype. Rename the class to BaseResponse everywhere it is used, with no change in behaviour.

In AddAddressViewModel, addAddress and modAddress return BaseRespone<Boolean> and wrap the HttpKt.api call in try/catch. On an exception they print the stack trace and return a fresh BaseRespone with message set to e.message. MainViewModel, AddressViewModel, PersonalInformationViewModel and MineViewModel follow the same pattern. The class is named BaseRespone, so the fix is a rename of the class itself plus every reference to it.

I considered adding a correctly spelled typealias and keeping the old class. That would leave two names for one type, so I'd rather rename outright and update every import, return type and construction site, including the local variables named baseRespone and the KDoc that mentions it. The API interface behind HttpKt.api probably declares these return types too, so it needs updating along with any Activities or Fragments that read these results. Those files still need a look. Some callers use the property syntax (message =) and MainViewModel uses setMessage, which suggests the bean may be a Java class. The rename must keep its accessors intact.

The only failure mode is a missed reference, which the compiler catches, so a full build is the main check. A test could pin down that a thrown exception still yields a response whose message equals the exception text.